The search result and loading observers in the feed adapter still hide and show the loading layout through the generic view helpers in `app.extensions`. The project's view visibility helpers should come from its own chat utilities instead, and these observers need to follow suit.

Right now `SearchResultObserver` imports `ViewUtilsKt` from `app.extensions`. When results arrive, it looks up the cached `pb_loading_layout` view and, if that view is non-null, calls `makeGone` on it. `LoadingObserver` does the same with `makeVisible` and `makeGone`, depending on the boolean it receives. The goal is to get these call sites onto the `app.jawab.chat.utils` helpers, `JawabUtilsKt.makeGone` and `makeVisible`, so both observers depend on the app's own utility class.

The least risky path is to swap the import and the receiver class and leave everything else as it is. The null check on the cached view stays, and the early return in `LoadingObserver` stays. I still need to confirm that `JawabUtilsKt` exposes `makeGone` and `makeVisible` with the same View-receiver signatures. I also need to find any other `ViewUtilsKt` callers, since they probably have to move too before the old helpers can go. A test should check that the loading layout ends up GONE after results arrive and VISIBLE while loading is true.